The beacon broadcast action is written out as a raw string in several places: the main screen and both beacon list fragments register for it, and the main screen matches on it. Advertising error codes and advertise modes also appear as bare numbers like 1, 2, 4 or 0–2. A typo in any copy of the action would silently stop a screen from receiving updates, and the numbers hide their meaning. I want these to refer to the shared named values, with no change in behaviour. I also want a few clumsy local constructs tidied along the way.

Today MainActivity builds its IntentFilter from the literal "com.cyvoza.beacons.ACTION_BEACONS" in onStart and switches on the same literal in the receiver. EnabledBeaconsFragment and InactiveItemsFragment each register their changeReceiver with their own copy of that string. Nothing ties these copies to whatever the beacon service actually sends. If one drifts, LocalBroadcastManager simply delivers nothing to that receiver, and no error appears. The advertising failure switch in MainActivity matches on 1, 2 and 4. EddystoneGattService maps a requested interval onto advertiseMode as 2, 1 or 0. A reader has to know the Android framework values to follow either.

The fix is to have every registration and the switch case use BleService.ACTION_BEACONS. I need to make sure BleService exposes that constant with exactly the string the receivers use now. Otherwise every screen stops receiving updates at once. Using it in a switch case also needs it to be a compile-time String constant. I prefer pointing at the sender's constant over adding a separate constants holder. The sender is the natural owner, and the three consumers already live near the beacons package.

For the numbers, I use the framework's own names. For the error switch these are AdvertiseCallback.ADVERTISE_FAILED_DATA_TOO_LARGE, ADVERTISE_FAILED_TOO_MANY_ADVERTISERS and ADVERTISE_FAILED_INTERNAL_ERROR. For the interval mapping they are AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY, BALANCED and LOW_POWER. As I understand the framework these carry 1, 2, 4 and 2, 1, 0 respectively, so each case keeps its current message and dialog. I should double-check that against the SDK rather than trust memory. The interval thresholds stay as they are: below 175 ms gives low latency, below 625 ms gives balanced, and anything else gives low power. The "type" extra still defaults to 0, and a missing type still matches no case.

A few small cleanups ride along. In the Bluetooth-enable dialog, buttonsBuilder is just the same builder returned by setCancelable and setPositiveButton. The alias adds nothing, so I call setNegativeButton and show directly on builder. The result is the same dialog, still not cancelable, with a cancel button that only closes it. The onMenuModeChange parameter named h gets a readable name. InactiveItemsFragment's throwaway layoutManager local can be inlined into setLayoutManager. None of these should change behaviour.

Beyond these files, I should search the project for any other copy of the action string or the numeric codes. That includes the place the service builds its outgoing Intent, which should use the same constant. A stray literal there would defeat the point. The new imports of BleService, AdvertiseCallback and AdvertiseSettings need to be added where they are used.

A test should pin down that a broadcast sent with the service's action reaches each of the three receivers after onStart and stops after onStop. For the GATT side, a test should check the interval boundaries. It should write 174, 175, 624 and 625 ms as two big-endian bytes and assert advertiseMode lands on low latency, balanced, balanced and low power. It should also check that a value of the wrong length still returns GATT_INVALID_ATTRIBUTE_LENGTH. For the error dialogs, feeding each AdvertiseCallback code through the receiver should produce the same message text as before.